The in-app URL router still sends deep links to the old camera, tag detail, item detail, user page and user search screens, which are being retired. It also builds ids from the old id package and passes tag and item ids as raw ints. Links such as a tag page, a market item, a profile, user search, the photo upload link and the magazine camera link should open the current screens with typed ids, so every entry point behaves the same. An `event_id` on `photo_upload` should no longer need to be numeric.

Today `UrlHandler` matches the path against a series of regexes and returns a `NextAction` that pairs a `UrlType` with an `OpenAction`. Several branches still point at legacy controllers. `CameraActivity.openAction` takes an `int[]` of tags and boxed `Integer` event and item ids. `TagDetailActivity.openAction` takes a bare int. `ItemDetailActivity.openItem` needs the `context`. `UserPageActivity` handles `/myroom/<id>`, and `VisitViewRootActivity.openUsersSearchPage` handles user search. `MonitorId` and `PhotoId` come from the old `generated` package. These screens now have successors in the app modules, with typed ids from `generated.api`, so the router is one of the last places keeping the old ones alive.

I'll point each branch at its successor rather than keep thin adapters in the old activities. `PhotoPickerOpenAction.INSTANCE.open` takes a `List<TagId>`, an `EventId`, an `ItemId` and two `MonitorId`s. I build the tag list with an `ArrayList` of `TagId`, in the same order as the split query value. The magazine camera branch passes its tags with nulls in the other four slots, which matches the old two-argument call with a null second argument. `TagDetailOpenAction.INSTANCE.open` requires a name, and the URL carries only the id, so I pass an empty string. The item branch goes through `ItemOpenActions.INSTANCE.openItemDetailWithNoReferer` after converting with `toItemIdOrOldProductId`. That name is unclear to me; it probably reconciles item ids with older product ids, and I want it to match what other callers of the item detail screen do. `/myroom/<id>` moves to `MyPageActivity.open`, user search to `UserSearchRootActivity.Companion.openUsersSearchPage()`, and `EventTopActivity` is now reached through `Companion.open()`.

One behaviour change is deliberate. `EventId` wraps a string, so `event_id` is no longer run through `Integer.parseInt`. A non-numeric value now produces an action instead of throwing. The comment above the `photo_upload` branch says every present parameter except the monitor ids must be numeric. I'll reword it to say that only tag and item ids must be numeric, since they are still parsed.

Other edge cases keep their current behaviour. An absent query parameter still yields null. If `tag_ids` is missing, the tag list stays null rather than becoming empty, so the picker sees no tags in the same way as before. In the `/mag/archives/.../camera` branch an empty `tags` value still splits into one empty string, and `parseInt` still throws on it. I won't change that here. The item branch no longer uses `context`. The parameter probably stays because other branches or the signature depend on it, but that still needs a look.

Other callers of the retired screens need the same migration, or those classes can't be removed. `ContestEachViewClient` wraps its tag in a singleton `List<TagId>` and turns its contest id into an `EventId`. `FavoriteTagListActivity` opens tag detail with the tag's name. The follow-user header and the home user-suggest controller switch to `UserSearchRootActivity`. Imports move from `generated.MonitorId`/`PhotoId` to the `generated.api` ids, and `java.util.List`/`ArrayList` come in.

A test should resolve each affected URL and check both the `UrlType` and the target of the `OpenAction`. `/tag/12` should give `TAG_DETAIL`, and `/market/items/34` should give `ITEM_DETAIL`. `/myroom/5` should give `MY_ROOM`, and `/myroom/search` should give `USER_SEARCH`. `/photo_upload` should give `RC_CAMERA` in three cases: with all parameters, with none, and with a non-numeric `event_id`, which must no longer throw. A non-numeric `tag_ids` or `item_id` on `/photo_upload` should still throw. The magazine camera URL should give `MAG_CAMERA` with the tags in order.